When a paragraph comment's JSON has no membershipImgRatio key, the parsed ParagraphCommentItem ends up with NaN for that field, while other missing fields fall back to 0 or "". The field should default to 0.0 so callers get a predictable value instead of NaN.

The JSONObject constructor fills each field with opt* calls. optInt gives 0 and optString gives "" for a missing key, but single-argument optDouble gives NaN. So membershipImgRatio becomes NaN when the server leaves the key out, and the Javadoc even records that quirk. NaN is awkward for anyone who uses the ratio, probably to size an image: every comparison with it is false, and arithmetic with it yields NaN. That is likely worse than 0.0, which callers can test for directly.

The simplest fix is the two-argument optDouble with a 0.0 fallback. That matches the other fields and means no guard is needed after parsing. I also rewrite the Javadoc so it no longer describes the NaN behaviour. The null-object early return is not affected. A value that cannot be parsed as a number would probably also fall back to 0.0. Tests should check that a JSON object without the key gives exactly 0.0, not NaN, and that a present value such as 1.5 is still read through unchanged.